The measurement client's suspend wrappers around MeasurementManager do not match what callers need. registerSource only accepts a non-null InputEvent, yet the facade's registerSource takes a nullable event and forwards it, and the platform call also allows a missing event. getApiStatus is typed as returning Any, so callers cannot use the status as an integer without casting. The callback and deletion paths go through helpers with unclear names (f_2, D_2.e), which makes the flow hard to follow and maintain. The wrappers should accept a null event, return a typed status, and suspend and resume in a readable way.

Each wrapper here except withSession calls suspendCancellableCoroutine and hands the continuation to the manager through f_2. The manager delivers the answer on a ResultExecutor. getApiStatus is declared to return Any, and registerSource requires a non-null InputEvent in both the open member and the private helper. withSession does not call the manager itself. It passes DeletionCoroutine(o, null) to D_2.e. The facade above this already has registerSource(attributionSource, event: InputEvent?), so the nullability gap sits in this class. The facade's async() calls also need an explicit Unit type argument so inference resolves, which I am adding there.

I am replacing f_2 with a small OutcomeReceiver adapter, ContinuationReceiver. It resumes the continuation on onResult and resumes with the exception on onError. ResultExecutor simply runs the command inline. For withSession, DeletionCoroutine is a suspend function over CoroutineScope, so kotlinx's coroutineScope can run it directly and the caller suspends until the deletion callback returns. I am keeping suspendCancellableCoroutine rather than a plain suspendCoroutine, so a cancelled caller is not left waiting on the manager. I am also not writing a second callback type per method, because one generic receiver fits every OutcomeReceiver-based call.

Typing getApiStatus as Int lets the receiver's type parameter be inferred from the continuation. Widening registerSource to InputEvent? has to happen in both the open member and the private function, or the member will not compile against the helper. Subclasses that override registerSource will need the new signature, and that still needs a look. DeletionCoroutine's doc says a null request deletes all registrations, and withSession passes null. I am not changing what gets deleted here.

A test should check four things. First, registerSource with a null event reaches the manager and resumes normally. Second, getApiStatus returns exactly the Int the manager reports. Third, an onError from the manager surfaces as a thrown exception from the suspend call. Fourth, withSession does not return until the deletion callback fires. If the caller is cancelled before the callback arrives, a late resume should probably be ignored and not crash. That is worth one case too.